The fragment helpers in the UI utilities are very hard to read. They use the short, unclear type names `n` and `i` and a chain of single-letter calls such as `a().a(...).a(tag).b()`. Their null checks go through `d_2.b`. I can't tell from reading them which fragment operations they perform. Other files share the same unclear null-check helper and should change with them. I want these helpers written against the real support-library fragment API and the Kotlin runtime's null-check API, with the same behaviour, so the code can be read, reviewed and maintained.

`replaceFragment` and `addFragmentIfAbsent` take a manager typed `n` and a fragment typed `i`. They check their arguments with `d_2.b(value, "name")` and then drive a transaction through letter-named calls. From the types and arguments, `n` is the support `FragmentManager` and `i` is `Fragment`. On the manager, `a()` opens a transaction and `a(String)` looks a fragment up by tag. On the transaction, `a(int, fragment, tag)` is replace, `b(int, fragment, tag)` is add, `a(String)` adds to the back stack and `b()` commits. `d_2.b` matches Kotlin's `Intrinsics.checkParameterIsNotNull`, and `d_2.a` elsewhere matches `Intrinsics.areEqual`.

I'll swap each name for its readable equivalent one for one, keeping every call, argument and its order. This is a readability change, so restructuring a chain or tidying logic is out of scope. The comments note one of two quirks, that the absence check uses `fragment.getTag()` rather than the `tag` argument, and the other is that in `addFragmentIfAbsent` the transaction gets the back-stack call both before and after `add`. Both behaviours carry over unchanged here and are worth a separate look. I also have to get the receiver type right for each `a`. The manager's `a(String)` is a lookup, while the transaction's `a(String)` is a back-stack call.

The same null-check and equality swap has to go through every class that imports `d_2`, along with the image-loading chain that still uses the letter-named Glide calls. After that I'll confirm that nothing still refers to the old names. A test with a mocked manager and transaction should pin down the exact call sequence for both helpers. It should check that the add path is skipped when the tag lookup returns a fragment, and that passing null arguments still throws.